Interstitial ads are requested and shown under the wrong key. Both loading and showing go to the ad manager with the config's ad ID, but the manager expects the placement's title. As a result, interstitials fail to load or display. They should load and show under the title-based key.

In InterstitialAds, the load path registers loadListener and calls advtManager.loadAd with AdType.INTERSTITIAL and config.adId. The show path registers showListener and calls advtManager.showAd with the activity and config.adId again. The identifier handed to the manager is probably meant to be the placement title from the config, not the raw ad unit ID. So the manager probably can't match the request to the right placement, and interstitials don't appear or report the wrong thing.

The fix is to pass config.title in both calls and leave everything else alone. Load and show have to use the same key. If only one switched, a successfully loaded ad would be looked up under a different name when shown. I should check whether other ad types, such as banner or rewarded classes, pass adId the same way and need the same correction. A test should confirm that loadAd and showAd both receive config.title for INTERSTITIAL.